Saved diagnostic reports get out of step with the local database. After a report uploads, the stored copy is written to the wrong row, or to none, because the id the server returns is not the local row id. Editing a report from the server list has the same fault, since that list carries server ids. Separately, building a report crashes when no car info is loaded. The goal is for uploads and edits to always update the report's own local row, and for reports to be built without car info, with make and software version left blank.

Two writes go to the wrong row today. In the pending-upload path, the success callback marks the bean as not uploading and not needing upload, then calls updateReportBean(callBack.getId(), reportBean). updateReportBean sets that id on a ReportData and calls reportDataDao.update. The server's id has no tie to the local primary key, so the update hits an unrelated row or none at all. The local report stays flagged as needing upload and the queue can send it again. The edit path has the same fault. It calls updateReportBean(reportBean.getId(), reportBean) before the request and callBack.getId() after it, but a bean taken from a server list carries the server's id both times.

The upload path is simple to fix. The local id is already in scope as id and is what selected the row, so the success callback should use it. I am keeping the comment about chaining to the next pending report, and its behaviour, as they are.

The edit path has no local id to hand. I could add a local-id field to ReportBean, but these beans come back from the server and are deserialized elsewhere, so that would touch the model and every place that builds one. Every row is stored with a create time equal to the bean's diagnostic_time. A small private helper can query ReportDataDao.Properties.CreateTime for that value and return the first match's id, or null. I compute it once, before EventBus posts the bean, and hold it in a final local that the success callback also uses. That way the pre-upload save and the post-upload save target the same row.

There are edge cases. If no local row matches, for example a report that exists only on the server, I skip both local updates and still post the event and send the upload. Writing a row under a guessed id would be worse. diagnostic_time comes from getSecondTimestamp(), which probably has one-second resolution. Two reports created in the same second would therefore collide, and the helper takes the first. I accept that for now but will note it. It also needs a check that every insert path really stores CreateTime from diagnostic_time.

The crash is separate. Four report builders dereference JNIConstant.mHaveRepairCarInfoBean for carLanguageName and carVehiver with no null check, and one even has a comment admitting this throws. I'll guard each with a ternary and fall back to an empty string. The version falls back to an empty string, not "V", so a missing car doesn't produce a bare "V". The builders are copy-pasted, so a shared helper would be tidier. I'm keeping the edit local so this change stays focused.

Tests should cover four cases. First, a pending report whose upload returns a server id different from its local id: its own local row must end with needUpload false, and no other row may change. Second, editing a report whose bean carries a server id while a local row exists with the matching create time: that row must be updated both before and after the upload. Third, the same edit with no matching row: it must not crash, and the event and the request must still go out. Fourth, building each report type with mHaveRepairCarInfoBean null: it must not crash, and make and software version must come back empty.